HistoryPlanClickListener implements an interface imported under the unclear name `k.b.a.a.a.f.d` and overrides a method called `a`. Readers can't tell it handles item taps in the history plan list. It should implement the adapter library's real item-click listener so tapping a past plan still opens its detail.

Right now the listener extends an interface from `k.b.a.a.a.f.d` and overrides `a(adapter, view, position)`. The body casts the tapped item to CreatePlanResponse and navigates to "/plan/detail", with type_history set to true. The behaviour is fine. The types are opaque, though, and the same kind of unclear reference is being swapped for real library types elsewhere, for example LoadMoreModule in WeightRecordAdapter. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters. The body stays as it is.

HistoryPlanFragment passes this listener to `setOnItemClickListener`. That fragment's field is being renamed from mAdapter to adapter at the same time. The setter's parameter type probably has to be this same OnItemClickListener, or the call won't compile, so that needs a look. The cast still throws on any item that isn't a CreatePlanResponse, and I'm keeping that. A test should tap a row and assert that navigation goes to "/plan/detail" with that item's plan_id and type_history true.